Opening a timeline post's details screen is unreliable. The post's text does not always appear, and the post is not always marked as read at the server. Tapping a post in the timeline should open its details, show its content and record the read mark without crashing.

When the details load, the view model starts the updates subscription on viewModelScope, but it starts MentionsLoader with a bare launch. That launch binds to whatever coroutine scope encloses it, probably a shorter-lived or background one, so mentions can be cancelled or run in the wrong context. I am moving it onto viewModelScope so it matches the sibling call and lives as long as the view model. The polling loop repeats on a 60,000 ms delay and, when isLoading is false, sets isLoadingLikes.value = true. If this loop runs off the main thread, setValue throws. postValue is fine from any thread. A null or true isLoading still skips the round.

In the activity, the likeCount observer force-casts timelineUIItem before calling onMarkAsRead. That cast fails when the item is not loaded yet, so I am guarding it with a null-safe let. A Robolectric test should tap the newest timeline post and check that TimelineDetailsActivity starts with the right timelineItemId. It should then wait for the post's text and for the server store to record the user in the item's readBy.